The detail screen for a friend's post has confusing local variable names. Every network call, whether it deletes the post, likes or unlikes it, posts a comment or deletes a comment, keeps its request in a variable called "zan_list", as if each were fetching the like list. The time-ago code uses names like "aLong" and "time0", and the comment request uses an odd "encRSAStr0". Readers and reviewers are misled about what each call does. Please rename these locals to say what they hold, without changing behaviour, request payloads or log output.

This screen has five methods that build an encrypted request body and send it through a Retrofit ApiManager. They call del_trend, qxzan, zan, comment and del_comment, and every one assigns the returned Observable<String> to a local named zan_list before chaining subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. The name looks copied from a like-list request and was never adjusted. Someone scanning the file cannot tell from the variable which endpoint is being hit, and a search for the like-list call turns up five false matches.

The time display has the same problem on a smaller scale. It takes the current time in seconds from System.currentTimeMillis() / 1000 through NumUtils.getLongNumByStr, parses add_time into "aLong", subtracts to get "time0", and passes both to NumUtils.getTimeAgo before setting dyDetailTime. Neither name says that these are seconds or that one is a difference. I will call them addTimeSeconds and diffSeconds. The comment-sending method names its encrypted string encRSAStr0, while the sibling methods use encRSAStr, so I will align it. The same kind of tidying is happening in the payment screen, the ID-card screen and the comment adapter, and this file should follow the same naming.

For the observables I will name each one after its endpoint with a "Call" suffix: delTrendCall, qxzanCall, zanCall, commentCall and delCommentCall. That keeps the API method name searchable and marks the variable as a pending request rather than data. I considered inlining the call and chaining straight off apiManager, which would remove the variable entirely. I keep the local instead, because it leaves the structure of each method intact and makes the change easy to review as a pure rename.

I also leave the log format strings alone. The time log still prints the labels "aLong=" and "time0=", now fed from the renamed variables. Anyone filtering logcat by those labels keeps working, and the output text is identical. Likewise the request map keys "datas" and "token" and the endpoint base URL do not change. The duplicate Long.parseLong(add_time) in the getTimeAgo call also stays as it is, so this remains a strictly behaviour-preserving edit.

The main risk with renames is collision and shadowing. Renaming encRSAStr0 to encRSAStr in the comment method is only valid if no other encRSAStr is already declared in that method's scope, so I need to check the whole method body, not just the part around the request. Each new Call name must also not clash with a field or another local in its method. Within the anonymous Observer callbacks nothing refers to zan_list, as far as I can tell, but I should confirm that before compiling. Every remaining use of each old name must be updated, including both the time log and the getTimeAgo call.

No new logic needs a test, so the check is that the module compiles and behaves the same. A useful test would pin down that the comment request still serialises to JSON with "datas" carrying the encrypted string and "token" carrying the token. It would also confirm that the time-ago text for a given add_time is unchanged. For example, with the current time at 1000 seconds and add_time at 940, the difference passed to getTimeAgo should still be 60. A quick manual pass through liking, unliking, commenting and deleting on a device would confirm that the requests still go out.